The library's view-holder base classes are being moved to Kotlin, so the app's concrete holders no longer compile against them. The layout-id hooks need to be overridden in the Kotlin way, and each should still return the same layout resource ids as before.

DividendAdapterImpViewHolder extends DividendAdapter.DividendViewHolder and overrides getTvDateId, getTvDividendId, getTvDivisionRateId, getTvRightsIssueId and getTvBonusIssueId as functions, each returning an R.id constant. The base class probably now declares these as abstract Kotlin properties such as tvDateId. If so, the function overrides no longer match anything and the build fails. Keeping Java-style getters on the Kotlin side is the other option, but that would force the library to keep a getter-based API. Overriding the properties with explicit get() bodies keeps each body as it is. It also keeps callers reading tvDateId and the like.

MCIViewHolderImp needs the same conversion, including loaderViewId and rvCapitalIncreaseId. There I must keep the tvDivisonRateId spelling, and the mapping to R.id.tvDivisonRate, unlike tvDivisionRateId here. Other subclasses and call sites in the project still need a look. A test should check that each holder's properties return the ids that exist in its layout.